The document links search misbehaves in three ways. When the selected filters leave no document class to search, it still builds and runs a query that has nothing in it, and fails instead of returning an empty list. Sorting by the date column picks the wrong column whenever some indices are used in the search but hidden from the results, because the date column's position only depends on the visible columns. The count query also leaves its JDBC statement open. The search should return an empty result with a total of zero when no class applies, sort correctly by date, and release its resources.

The search builds one UNION query in sQuerry, adding a branch only for classes where iConection is 0 or 1. If no class meets that condition, the string stays empty. The code then goes on to build the count wrapper and the ORDER BY clause and runs them anyway, which probably fails in the database or at least gives nonsense. I track whether any branch was appended, with a flag in the same one-element-array style as bSortDone, since it is set inside the loop. If nothing was appended, I return right away a CountedResult holding alDocuments, which is still empty at that point, with total set to 0. The count and the select then never run.

For sorting, the date column is taken to sit right after the index columns. The check compares iSortColumnNr against iUsedIndexNo[0]+3. The column number comes from the displayed table, though, so the offset has to be the number of shown indices, not used ones. An index can be a filter without being shown, so the two counts differ. I could keep a second counter inside the existing loop. But that loop's control flow is tangled, and a small helper that walks variableListForm is easier to check. The helper starts at position 1 and stops at the first entry whose var name or var type is null. It counts entries whose VarShow is "on", case-insensitive. I still need to confirm that this start and stop match how the main loop walks the same array. The comment above should then say "shown" indices, not "used".

In executeCountQuery, the Statement is created inside a plain try and never closed. Moving it into try-with-resources closes it on both the normal and the exception path. Closing it should also close its ResultSet, and the existing catch and the returned count stay as they are.

Tests should pin down the following. A search where no class qualifies returns an empty list with total 0 and runs no query. With two indices shown plus one used but hidden, sorting by column shown+3 orders by file_date, and the old used-count column number no longer does. When showDate is off, the same column number falls through to index sorting. Column 2 still sorts by docClassId, and sort type 0 keeps the default order.